The filter buttons in the talent list fragment (the industry, job-type, salary, area and day selectors) all clear their background with a bare literal zero passed as the colour. It works, but a reader cannot tell at a glance that zero means "fully transparent" and not black or "no change". It also invites copy-paste mistakes as the button setup is repeated in several places. The buttons should keep looking and behaving exactly as they do now, while the code states the transparent-background intent plainly so future maintainers don't misread it.

The fragment builds several filter buttons: hyBtn, gzBtn, xzBtn, areaBtn and dayBtn. Some are built in the initial setup and some again inside later callbacks. Each time the code loads a drawable, sets its bounds to the intrinsic size and attaches it as the right compound drawable. It then sets a compound drawable padding of SizeUtils.dp2px(3), calls setBackgroundColor(0) and wires a click listener. The literal 0 is an ARGB int with alpha zero, so the background is fully transparent. Nothing is visibly wrong; the issue is only that the intent is hidden behind a magic number.

The platform already has a named constant for exactly this value: Color.TRANSPARENT in android.graphics.Color, whose value is 0. Swapping the literal for that constant makes the meaning explicit and changes no behaviour. I prefer it to a local constant in the fragment, because any Android developer recognises the framework name and it needs no new field. I also considered a resource colour or a shared helper that sets up a filter button. A helper would remove the repeated drawable, padding and background block, which would be nice. But it is a bigger refactor that touches listener wiring and state in several callbacks, and that is not what is asked here.

To use the constant I have to import android.graphics.Color next to the existing graphics drawable imports. The file already imports BitmapDrawable and Drawable from android.graphics.drawable, but not Color itself. I need to be sure I don't clash with anything else named Color in the class. If some other Color type were in play, the import would shadow it or fail to compile, so I'll check that before settling.

Every occurrence has to change, not just some, or the file ends up inconsistent. These include the hyBtn, gzBtn, xzBtn, areaBtn and dayBtn set-ups in the main setup, plus the copies nested inside callbacks where gzBtn, xzBtn and hyBtn are rebuilt. I'll search the file for setBackgroundColor(0) so I don't miss a nested copy. Other zero literals, such as the setBounds(0, 0, ...) calls, mean coordinates, not colours, and must stay untouched.

Edge cases are minimal, because the int passed in is identical. The buttons still replace any drawable background from their style with a transparent ColorDrawable. That means ripple or pressed-state feedback still won't appear, just as today. I am not changing that behaviour here. If it is unwanted, that is a separate decision.

There isn't much for a test to pin down beyond equivalence. A UI or Robolectric check could assert that after setup each filter button's background is a ColorDrawable with colour Color.TRANSPARENT. It could also check that the right compound drawable and the 3dp padding are still present. That guards against a future refactor quietly swapping in an opaque colour. Mainly, the project must compile with the new import and the screen must render the same as before.